The application class no longer compiles against the updated shared modules. The feature-strategy API, the chart drawing environment and the login verifier have all been renamed or reshaped, and startup still uses the old names. The app needs to build again with startup behaving as before. That means the feature strategy is registered, the language options follow the supported features, and the drawing environment gets its line colours. User info must still be cleared when a login verification was left unfinished. The language manager must also be ready before the plugins and language settings are set up.

At startup the application registers an `AppFeatureStrategy` through `SingleManager.putFeatureStrategy`. `initLanguageAndPlugins` then reads the strategy back into a local typed as `FeatureStrategy` and calls `supportsFeature` with the language `FeatureType` values. `initQuoteConfig` hands `DrawLineColors` to `DrawEnv` through `setColors`. `onCreate` clears user info when `LoginVerifier.Companion.getVerifyState()` is non-zero. The shared modules changed underneath all four. `FeatureStrategy` is now the concrete implementation and `FeatureConfig` is the type that `getFeatureStrategy` hands back. The drawing environment takes a config object through `setConfig`; `KLineView` now reads magnet offsets from `DrawEnv.INSTANCE.getConfig()`. The verifier exposes `getCurrentStep`, and `MainActivity` now calls `reset()` on it.

I could keep `AppFeatureStrategy` as a thin subclass so this file stays untouched. That would leave two implementations that can drift apart, so I register `FeatureStrategy` directly and type the local as `FeatureConfig`. `DrawLineColors` goes through `setConfig` as is. I still need to confirm that it satisfies the new config type and supplies the magnet offsets `KLineView` now relies on. Otherwise snapping distances could silently change.

I also initialise `LanguageManager.getInstance(this)` at the top of `initLanguageAndPlugins`. That is probably so the view factories and the language checks find it bound to the application context; I want to check what depends on that. `createFeatureStrategy` must still run before `getFeatureStrategy` is read, or the language checks hit an empty registry; that ordering needs a look. A test should pin down three things. The language options must match the `SETTING_LANG_EN` support flag. User info must be cleared only when `getCurrentStep()` is non-zero. The drawing environment must hold a config after `initQuoteConfig`.